Signing in should no longer leave the user's password in the app's saved preferences, so the test setup that signs in the way the login screen does must follow that. Tests also need a simple way to start the splash screen on its own, since it can lead to screens other than the main one, such as the update prompt.

Today `startOnline` builds `SplashActivity`, waits until `peekNextStartedActivity()` returns something, and then hands over to `MainActivity` through `startNext`. Tests that expect the update screen, or that check a toast before moving on, copy those build-and-wait lines. New cases, such as a required version that cannot be skipped or a device without a device id, would copy them again. I want one protected static helper that starts the splash screen, waits for it to launch the next activity, and returns the splash itself. Returning the splash, not the next screen, leaves the caller free to assert on toasts first and then pick the target class with `startNext`. `startOnline` then becomes `Host.device()` followed by a call to `startNext` with that helper and `MainActivity.class`.

`Profile.setProfile` drops its password parameter and now removes any stored password. So the sign-in helper here has to call it with just the context and the `LoginResponse`, as `LoginActivity` does. A test should pin down that after signing in, the default shared preferences no longer hold the password value.